The list screen's footer is laid out for a 540-unit-wide design, but the rows above it use a narrower design width. As a result, the "더보기 >" and "편집" controls sit far right and run off the visible window, so users can't see or tap them. The popup that the footer opens is also sized 540 × 923 units, so it overflows as well, and it may not open as the intended form. The footer controls and the popup should fit wholly inside the window, in line with the rows they belong to.

Today ListFooterView positions everything against a 540-wide design canvas. ITEM_WIDTH is convertToWidth(540). The detail button starts at 420 and its label at 440. The edit-home button and the edit icon start at 440 and the edit label at 467. All of these pass through AxisLayout's converters. The footer's list rows are probably laid out on a 360-wide design, so converted to pixels, the right-side controls land outside the screen width. createPopUp has the same assumption built in: it asks for a popup of 540 × 923 design units.

The cause is a single design-width mismatch, not scattered wrong offsets. The cleanest fix is to move the footer onto the same 360-unit canvas. ITEM_WIDTH becomes 360. Every right-anchored x coordinate shifts left by the 180 units the canvas loses, keeping the controls' spacing and relative order. The detail button goes to 240, its text to 260, the edit-home button and edit icon to 260, and the edit label to 287. Widths, heights and tops stay as they are. The detail button then ends at 340 and the edit-home button at 350, both inside 360. The "add" button's left edge doesn't change, so it needs a quick check that it still fits. I'd rather do this than scale the whole footer by a ratio at draw time. The constants are the single source of geometry here, and a hidden scale factor would make the next mismatch harder to spot.

The popup gets the same treatment. Its width should still match ITEM_WIDTH, as the method comment says, so it becomes 360. Its height goes to 603 design units so it fits the smaller canvas. Separately, the fourth entry in the message-132 argument array is currently 0, which the comment describes as a "key". My understanding is that this slot is a form kind, and 1 means the name refers to a form map, which is what these footer screens are. So I'll pass 1 and correct the comment. That slot's meaning should still be confirmed against the form engine's handler for message 132 before I rely on it.

The converted values are truncated through an int cast, so a control's right edge could round a pixel past the row on some densities. A test checking containment in real pixels would catch that. The other Rect fields, DETAIL_RECT, EDIT_RECT and the rest, are built from these constants. They pick up the new values automatically as long as nothing else hardcodes 540-based numbers, and that's worth a search through the file and its callers.

Other parts of the list feature are moving at the same time, such as pushed prices updating rows in InvestList. They don't depend on this geometry, but the same screen test will exercise both.

A test should open the list screen with a couple of known rows. It should walk each row's and the footer's visible text views and buttons and assert that each lies wholly inside its row's bounds and within the root window's width. It should also check that the footer's "관심종목추가" and "편집" texts are shown. A further test could tap the footer's detail or edit button and check that a dialog opens within the window. That pins down both the popup size and the form-kind argument.